In the sleep-timer handling of ListenNewsActivity, the local variables for the alarm manager, the broadcast intent and the pending intent carry the "m" prefix that the project uses for member fields. A reader can easily take them for fields or suspect shared state, which makes the alarm logic harder to follow and review. The same habit appears in a few neighbouring player and list classes. I want these locals and parameters named as plain locals, with the timer's behaviour unchanged: it should schedule, replace and cancel exactly as it does now.

Today handleTimerCountClick gets the AlarmManager and builds an Intent with ALARM_SCHEDULE_ACTION. It wraps that intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then calls set with ELAPSED_REALTIME_WAKEUP at elapsedRealtime plus the offset. handleCloseAfterPlay builds the same intent and PendingIntent and calls cancel. All three objects are locals, but they are named mAlarmManager, mIntent and mPendingIntent. Elsewhere in this codebase that prefix marks fields, as with mImgBaseLine or mCurrentPlayingIndex. So the names suggest the objects outlive the method, when they are actually rebuilt on every call.

The fix is only a rename to alarmManager, intent and pendingIntent in both methods. I am not hoisting them into real fields, even though the m-prefix hints at that design. Holding a PendingIntent as a field would hide the fact that matching works by action and request code. The existing comments explain exactly that, and rebuilding each time keeps the two methods visibly symmetric. Before renaming, I still need to check whether the class already declares fields named mAlarmManager, mIntent or mPendingIntent that these locals currently shadow. I also need to check whether it has fields called alarmManager, intent or pendingIntent that the new names would shadow. In either case the rename must not change which object a reference resolves to.

The same cleanup fits the related classes. In ListenNewsFragment, the baseline range locals i and j become min and max. In MyListView, y becomes downY, since it records the ACTION_DOWN position. In SectionNewAdapter, the constructor and method parameters mContext, mList and mCurrentPlayingSegmentIndex lose the prefix. This matters most in the constructor, where a parameter named mList can shadow a member of the same name. In PlayerNewFragment, sectinIndex and object get clearer names. In every case the logic stays exactly as it is.

Since behaviour must not move, a test should pin down the alarm contract. Choosing a duration schedules one alarm at roughly the given minutes. Choosing another duration replaces it rather than adding a second alarm. handleCloseAfterPlay cancels whatever was scheduled, which shows that the rebuilt PendingIntent still matches.